The goods store list screen can crash or misbehave in the background. While it waits for the province, it keeps retrying every second, and those retries continue after the activity is closed. Pulling to load more can also crash the list with an "adapter content changed without notification" error, because the adapter's data changes before the list is told. A pull-to-refresh after paging does not start again from the first page either. I want three things: waiting and retrying stops when the screen is destroyed, the list's data changes only together with its UI update, and a refresh always starts from page one. The store list fragments have the same problems and need the same fixes.

Right now `run` is posted through a fresh `new Handler()` in `onCreate`, in `refresh`, and inside `run` itself. While `BaseApplication.DoingProvince` is null, it re-posts itself with a 1000 ms delay. Each post goes through a throwaway handler that nothing keeps, so there is no way to withdraw a pending post. When the activity is destroyed, the loop keeps running. Once the province appears, it starts a `loadAsyncTask` against a dead activity.

I'm keeping one `Handler` as a field and routing every post of `run` through it. Then `onDestroy` can call `handler.removeCallbacks(run)`. Because `run` only ever re-posts itself through that same handler, removing it from that one handler is enough to break the chain. A flag checked inside `run` would also stop the loop, but pending messages would still pin the activity until they fire. Removing the callback is cleaner.

The second problem is threading. The refresh task assigns `mListAll` directly in `doInBackground`. Worse, the load-more task calls `mListAll.addAll(_list)` in `doInBackground`, on the worker thread, while the live adapter holds that very list. `notifyDataSetChanged` is only called later in `onPostExecute`. Any layout pass in between sees a list whose size changed without a notification. That matches the adapter-changed crash.

The fix is to keep all network results in task-local state and touch `mListAll` only on the main thread. In the refresh task, the result goes into a private `list` field, and `onPostExecute` assigns it to `mListAll` before the size check and adapter rebuild. In the load-more task, the `addAll` moves into `onPostExecute`, directly before `notifyDataSetChanged`, inside the existing `_list.size() > 0` branch. An empty page then leaves the list unchanged, which is equivalent to appending nothing. I'm also setting `page = 1` at the start of a refresh. Without it, a refresh after several load-mores leaves `page` advanced, and the next load-more skips ahead.

The same handler and append pattern exists in `HuiStoreListFragement`, `StoreListFragement` and `StoreSearchListFragement`, so they get the same treatment. `StoreSearchListFragement` re-posts `this` rather than `run`, but that is the same object, so `removeCallbacks(run)` still matches. While in those files, I'm also guarding `area` against null in the Hui fragment's load-more call. I'm clearing `sort` before it is repopulated, so re-creating the view doesn't duplicate entries. And the keyboard search action will set `strStoreMerchant` from the input, like the "搜商家" path.

A test should check the following. With the province null, destroying the screen leaves no further `run` executions. During a load-more, the adapter's backing list does not change before the task's `onPostExecute`, and it grows by exactly the returned rows when the page is non-empty. After any number of load-mores, a refresh requests page 1 and replaces the list, rather than appending to it.